When someone opens the publish screen and refuses the coarse location permission, the dialog that follows shows the camera, audio and storage tip. That text is wrong for what was asked. Pressing cancel in that dialog also closes the whole publish screen, so the user loses the draft over a place tag that is optional. The user should see the location-specific tip, with the app name filled in as before. Cancel should only close the dialog and leave them on the screen without a place. The settings button should still lead to the permission settings.

In `requestLocationPermission` the activity asks for `android.permission.ACCESS_COARSE_LOCATION`. On grant it calls `presenter.startLocation()`. On denial it formats `R.string.base_camera_audio_storage_permission_denied_tips` with the app name twice and passes it to `showPermissionDialog`. That dialog can't be dismissed by an outside touch or by back. It offers cancel, which dismisses and calls `finish()`, and settings, which goes to `openPermissionSettings`. When the user returns from settings, the callback checks the permission again. It either starts location or shows the same dialog, again with the camera/audio/storage text. The permission calls are written as chains of short names like `b_2.a(this).a().a(...)`, and their meaning is unclear without tracing them.

The wrong message is a copied string id. The tip for locating is `base_locate_permission_denied_tips`, and both places that format the denial message need it. They keep the same two app-name arguments, since the comment says the app name fills both placeholders. Closing the screen on cancel is a bigger problem. Location only adds a place to a post, and the activity can go on without it. So the cancel listener should only dismiss the dialog, and its comment should say the screen stays open without a place.

While I am in these methods, I'll write the permission chain with AndPermission's named steps. In the request, that is `with`, `runtime`, `permission`, `onDenied`, `onGranted` and `start`. In the settings flow, it is `runtime().setting().onComeback(new Setting.Action(){ onAction() })` followed by `start()`, with `AndPermission.hasPermissions` for the re-check. The order of the steps and the callback bodies stay the same, so behaviour is kept while the code becomes readable. The presenters that go with this feature get the same treatment for their Rx chains. They use `subscribeOn`, `compose`, `observeOn`, `subscribe` and `compositeDisposable.add`, so this file should match. The dialog calls change to `setCanceledOnTouchOutside`, `setButtonTexts` and `setButtonListeners`. I still need to confirm that `MaterialDialog` exposes exactly those names, or this won't compile.

Some edge cases. The dialog stays non-cancelable, so cancel and settings remain the only ways out. That is fine now that cancel no longer ends the activity. If the user comes back from settings still without the permission, the dialog shows again with the location text, and cancel from there also just leaves them on the screen. If the permission was granted in settings, location starts without a second prompt. I'm not changing how `startLocation` behaves when location is never granted. The publish flow probably already treats a missing place as empty, but that deserves a look.

A test should deny the permission and check that the dialog text is the locate tip with the app name in both slots. It should press cancel and check that the activity is not finishing. It should also simulate a return from settings in both cases. With the permission granted, `startLocation` runs once. Without it, the dialog shows again.